When a brochure is opened from a new-brochure notification, the next notification check still treats it as unwatched and can notify about it again. Opening a brochure in the browser should count as watched right away, so that users are not re-notified about brochures they already opened.

Right now, when the browser activity opens a brochure, it only calls appState.addWatchedBrochures with the contentId. The notification check works from the list stored in appPrefs, and HomeActivity probably writes that list only when it saves its own state. So if a user opens a brochure straight from a notification and HomeActivity never saves, the stored list stays stale and the next check sees the brochure as new. I'll keep the in-memory update and also read the stored Stack via appPrefs.getWatchedBrochures(), push the contentId, and write it back with setWatchedBrochures. Making the check read app state instead would depend on the process staying alive, and a notification launch may come without HomeActivity ever running.

Pushing without checking for duplicates means a brochure opened more than once appears in the stack more than once. That seems harmless for a membership check, but I should confirm the stored list has no size cap that repeated entries could crowd. A test should set the notification maximum, run a check, open the posted notification's intent in the browser activity, clear the notifications, run the check again, and assert that the opened contentId is not posted a second time.